The showcase/product-details listener for the GST calculator screen is written against opaque billing types (B.w_2, B.n_2, a method named b) and forwards to a class called GstCalculator$inAppDetail$1. The rest of the billing code is moving to the real Play Billing API, so this listener should speak that API too. That keeps the screen's product-details flow compiling and readable.

Right now GstCalculatorShowcaseListener implements MaterialShowcaseSequence.OnSequenceItemDismissedListener and B.w_2. Its b(B.n_2, List) method hands the result and list unchanged to GstCalculator$inAppDetail$1.onProductDetails along with the fragment. Those names are unclear, and they don't match the billing listener class, which is now InAppDetailListener and uses BillingClientStateListener, BillingResult and QueryProductDetailsParams. GstCalculator itself now holds a BillingClient as inApp. I will implement ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List) and route the call to InAppDetailListener.onProductDetails. That probably means a static-callable member in that Kotlin class, perhaps a companion with @JvmStatic, and I still need to check that it exists with this signature. I'm keeping a single object that serves both callbacks rather than splitting it, so the showcase wiring stays untouched.

The behaviour has to stay a pure pass-through: same fragment, same result, same list, with no filtering. I'll update the class comment to name the real callback. A test should confirm that onProductDetailsResponse forwards the exact BillingResult and list to onProductDetails for the held gstCalculator. It should also confirm that the showcase dismissal path still behaves as before.